The environment settings class has an unclear name and mixed accessor styles, and there is no way to aim the app at another server, such as a local backend replacement. Point baseUrl and servicesUrl elsewhere through the pharmacyonline.serverUrl system property, and keep payments and sign-up working.

PaymentViewModel reads its environment values through function-style accessors. getOrderIdPrefix() supplies the prefix that goes in front of the order number in IntentToPayRequest. getPaymentProductType() fills productType on the SessionRequest. The environment class is being renamed to ServerEnvironmentConfig, and its values become plain properties, most backed by a when over the environment. The new properties are paymentProductType and, probably, an existing orderPrefix. The old function calls therefore need to become those properties here, and likewise in the settings and registration screens. I use the config's properties directly rather than keeping thin getter wrappers, so there is one way to read each value.

The behaviour should stay the same. The orderId is still the prefix followed by the order number. The transaction reference still comes from session?.sessionID. A test should pin the concatenated orderId and check that the session request's productType equals the config's paymentProductType. Other callers of the old accessors and the generated factories still need a look.